The star-favor splash adapter still reaches the app's shared services through an older set of context accessors and helper packages. The rest of the app, including the Singular and Google Pay code, is moving to one shared app context with a single registry, config reader, splash controller, settings object and thread helper. Until this adapter moves too, it keeps the old entry points alive and risks writing state that the rest of the app no longer reads. The splash should register, read its config, report showing and finishing, and record whether it is enabled through that shared context. User-visible behaviour should not change.

NFSplashAd reaches app-wide state through static accessors on an AppContext in a package named ha, and pulls helpers from packages named j2, s2 and ua. The purpose of those names is unclear. getInstance registers the adapter through libManager() under "nf_star_favor_splash". The default splash URL comes from localConfig().getString("lib_starfavor_splash_url"). On show it sets adManager().splashShowing, and on close or no-show it calls adManager().onSplashFinished(). The config callback writes appSettings().splashEnabled, and view setup and URL dispatch go through threads().

The new core.AppContext exposes the same services under different names. getRegistry() returns the AdapterManager. getConfigReader() returns a ConfigReader. getSplashAdController() lazily builds the SplashAdController under synchronization. getAppSettings() and a static ThreadHelper are there too. SingularMgr has already been moved to getRegistry() and getConfigReader().getParam, and GooglePayService already uses getSplashAdController() and parser.ConfigValueParser. This adapter is one of the remaining users of the old surface, so I am moving it over rather than keeping a second context in parallel. A parallel context would be worse: splashShowing set on one controller would not be seen by code asking the other, such as the background-interstitial gate GooglePayService toggles.

Most of this is a one-to-one swap. Imports move to core, json, parser and common. libManager() becomes getRegistry(), localConfig().getString becomes getConfigReader().getParam, adManager() becomes getSplashAdController(), and threads() becomes getThreadHelper() for both the post of SplashSetupRunnable and the execute of DispatchRunnable. The one change that is not purely a rename is the settings flag. The ad_splash_show result now goes to getAppSettings().starFavorEnabled instead of splashEnabled. That field name ties the flag to this adapter rather than to splash ads in general. Anything that read splashEnabled to learn whether this splash is on will probably need to read starFavorEnabled instead, and I should search for readers before settling on it.

Some things need checking in the project. ThreadHelper must offer both post and execute with the semantics threads() had: post to the UI thread, execute in the background. AppSettings must declare starFavorEnabled. The common package must provide Logger.debug, SplashDelayLogger.getPreferences and StringChecker. ConfigReader.getParam must return a String that is null or empty when the key is missing, because the stored-URL fallback depends on a missing or empty value falling back to the default. The json package must carry DeepLinkEncoder and PayConfig.

The edge cases stay as they are. getAppSettings() is assigned before showView(), as before. The website check still matches any string containing "http://" or "https://", and a null website still throws. The splashShowing true/false pairing and the onSplashFinished calls on both the no-show and close paths stay put. So does the lazy creation in getSplashAdController(), which means the first caller from either thread gets the same instance.

A test should pin down several behaviours. After getInstance(), getRegistry().getAdapter("nf_star_favor_splash") returns the instance. With no stored URL, the default comes from the config reader key "lib_starfavor_splash_url". A show event sets getSplashAdController().splashShowing to true, and a close event sets it back to false and calls onSplashFinished. A config with ad_splash_show parsed as true or false lands in starFavorEnabled. A website containing an http or https scheme is handed to the thread helper's execute, and one without a scheme is not.